The licence-info dialog code calls the confirm dialog through the opaque methods `d(...)` and `f(...)` instead of its readable setters for message text and icon. `attachView` also depends on a dedicated owner interface that callers must implement. The class should use the dialog's named API and accept any owner object. The licence info should still show the same title, message, icon and buy option.

Today `showLicenceInfo` builds a `ConfirmDialog`, sets its title, then fills the message via `d(...)` and the icon via `f(...)`. Those names say nothing about intent. Elsewhere the same dialog class is driven through `setMessage` and `setIconResource`, for example in the tile-map import code, so I switch to those and keep the arguments exactly as they are. The message is still `mDemoMessage1`, a space, `maxTrialListItems`, a space, `mDemoMessage2`, and the icon is still `icon_locked_white`. The `isFinishing()` guard before `show()` stays untouched, so nothing is shown for a finishing activity.

Separately, `attachView` takes a `SubscriptionOwner`. I widen it to `Object` and drop that import. That only compiles if `fifSubscription.attachOwner` accepts a plain `Object` (or I pass it through a matching signature), so I need to check that method. I also need to check every caller of `attachView`, though widening the parameter should not break them. I prefer this over keeping the interface because the subscription side probably only needs a reference to the owner. A test should confirm that the licence dialog ends up with the expected message text and icon, and that it is not shown when the activity is finishing.